On the product detail page, the image area keeps showing the pictures from the first load. When the detail data is loaded again (for example after a refresh or a switch to another product or variant), the images stay stale. They should update to match the current commodity info every time the detail is rendered.

At present, `imageDispose` is built lazily inside the null check, and `refreshImage(this.commodityInfoSet)` is called only in that branch. Later calls to this method therefore reuse the existing image dispose and never pass it the new `commodityInfoSet`. The pager and the detail rendering get the new data, but the images do not. The comment above it says as much: images are filled on the first call only. The fix is to keep creating `LsyProductDetailImageDispose` once, so its view setup is not repeated, and to call `refreshImage` on every pass. Recreating the dispose each time would also refresh the images, but it would throw away state and views for no gain.

One edge case needs care. `refreshImage` now runs before the null checks on `commodityInfoSet` and its `getProductInfoBean()`. Before, it also ran on the first call without those checks. Still, I should confirm that `refreshImage` copes with a null set, since it may now be called again with one. A test should load the detail twice with different image lists and assert that the second set is displayed.